The type that carries each ad source's load result is named AdError2. The callback that receives it is AdExtendCallback.onError, and it is called for successes as well as failures. So every winning load arrives as an "error", and readers of AdRequest, the bidding subclass and the per-source wraps keep mistaking normal results for failures. I want the result type and the callback method named for what they carry: one source's load result, either success or failure, while sources compete for a slot. Behaviour must stay exactly the same. This is purely for clarity.

Today every source builds an AdError2 and hands it to AdExtendCallback.onError. It does this both when it has an ad, marked with setSuccess(true) and carrying priority, price and token, and when it fails. AdRequest stores these objects in a SparseArray. In decide() it calls pickWinner(), which keeps the successful entry with the highest show priority and breaks ties by price. If nothing succeeded and results is empty, it reports the 402116 timeout. Otherwise it takes the last result's code and message, falling back to 40218 and a default message. BiddingAdRequest overrides pickWinner() to rank by source type order. None of this logic is wrong. Only the names are wrong: the class and the callback both say "error" for what is a general result.

I will rename the type to SourceLoadResult and the interface method to onResult. I also considered keeping AdError2 and only adding an onResult alias. That would leave two names for one thing and still make success values look like errors. A clean rename is simpler because every implementer and caller is inside the SDK. I will keep the semantics exactly as they are. That covers the posted delivery in onResult, the tie-break order in pickWinner, the error code fallbacks, and toResponseInfo's field mapping.

The rename reaches every user of the type and callback. That includes AdRequest's results field, pickWinner, decide and toResponseInfo. It also includes BiddingAdRequest's pickWinner and rank, AbstractSplashAdWrap.sendAdResult, VideoInterstitialAd.notifyExtend, BaseUnifiedAd.sendResult, RewardAdWrap.reportBiddingResult and NativeAdDataLoader.sendEvent. AdBase.notifyError becomes notifyResult, and its release() comment changes to match. The result class itself needs renaming too, with its fluent setters kept as they are. Any other source wrap that implements or calls onError will no longer compile, so the compiler will find the rest for me. Anything that looks the type up by reflection or keeps it through shrinker rules probably needs a manual check.

Existing tests for the decision logic should pass with only renames. One test should check that pickWinner still prefers higher show priority, then higher price. A second should check that BiddingAdRequest still ranks by type index. A third should cover the failure path: 402116 when there are no results, and the last result's code when all of them failed, with 40218 used when that code is 0.